After a photo loads and is fitted to the screen, the first pinch zoom jumps instead of zooming smoothly from the fitted picture, so the cut-out region no longer matches what the user sees. The first pinch should scale from the fitted view. A failed save should also not leave the output stream open.

In PicView, baseScale times scale gives bitmap pixels per view pixel. After a load, scale holds the fit factor. When a pinch begins and touchMode becomes 2, the live pinch factor is written into scale. That overwrites the fit factor, so the first pinch zooms relative to baseScale alone, and the fit is lost. It is only folded into baseScale when a finger lifts. The fix is to fold scale into baseScale and reset scale to 1 at the moment the pinch starts, that is, when pinchStartDistance is over 10. Doing it there, not in loadBitmap, leaves the drawing path and the existing finger-lift fold as they are. For a later pinch, scale should already be 1 after the lift, so the extra fold probably changes nothing then. I'll update the field comment to match.

Separately, in the save path, the catch block returns false but can leave fos open. I'll close it there, null-guarded, and ignore any failure while closing. A test should load a known image, draw once, then pinch with fingers spreading from 100 to 125 apart. The saved cut-out should show the square scaled by 1.25 from its fitted size, 60 pixels becoming 75.